The base order payment view model lets screens supply their event stream through three stacked members: `getEventFlow`, `getUiState` and an `eventFlow` property. This chain is confusing to follow. It should be reduced to two override points, `getEventFlow` or `getUiState`, and every screen should still see the same events.

In `OrderPaymentViewModel`, `getEventFlow()` defaults to `getUiState()`, which defaults to the `eventFlow` property, which returns `emptyFlow()`. The comment lists which names screens override, and `eventFlow` sits among them only because `AboPurchaseViewModel2` overrides it. That override returns `emptyFlow()`, the same as the default. The third level adds a name to track and nothing else. I drop the property and let `getUiState()` return `emptyFlow()` directly, so the default result for a screen that overrides neither method is unchanged. `AboPurchaseViewModel2` then overrides `getEventFlow()` with a `Flow<Nothing>`, which covariance allows. I also update the comment to name the two remaining hooks.

Any other subclass that overrides `eventFlow` would stop compiling. I still need to check the other screens and move any such override to `getEventFlow` or `getUiState`. A test should pin down two things. First, the base `getEventFlow()` completes without emitting. Second, a screen that overrides only `getUiState()` still has its values reach collectors of `getEventFlow()`.